Three quest behaviours are wrong. First, a quest's replay cool-down and the wait after a required quest are measured from the player's oldest completion. So someone who finished a quest days ago and again an hour ago can replay at once. Second, when a conversation script picks a single output, it ignores the weights, so zero-weight outputs still get chosen and the quest can stall. Third, a quest script that calls failure also fires its success path. All three should follow the configured rules, and tests should hold them in place.

The quest log lookups in QuestLogRepository all sort ascending by timestamp, and the two single-row ones then call single(). The doc comment says this puts the oldest entry first. That makes findMostRecentCompletedLogForQuestAndPlayer return the earliest completion, which is the opposite of its name. Cool-down and required-quest waits are measured against that row. A player with a completion 97 hours ago and another 1 hour ago is then judged by the 97-hour one, and a 24-hour cool-down lets them straight back in. findMostRecentNonResetLogByQuestAndPlayer has the same problem, and findOrderedQuestCompletedLogsForPlayer is documented as oldest first.

I considered keeping the ascending sort and taking the last element of many(). But the repository query already offers sortReverse. Using it keeps each method a one-liner, and single() then naturally returns the newest row. I'll flip all three lookups to newest first and update their comments. The list method changes order too, so its callers still need a look, in case any of them relied on oldest-first iteration.

Weighted outputs are the second problem. OutputIdentifierFunction.pickRandomSingle uses ListUtils.getRandomItem, which is unweighted, while pickRandoms respects weights. It should call getRandomWeightedItem with QuestOutputWeight::weight, and its comment should say so.

The third problem is in QuestScriptElementLifecycle. When the script picked no outputs and isSuccess() is false, the code falls back to activateSuccessOutput(). A script that explicitly calls failure() also lands in that branch, so the success output fires. Probably the failure output fires as well through its own path. The fallback should only apply when the script chose neither success nor failure, so the condition also needs to check isFailure().

For tests, I'll add three quests to the existing suite. The first is a cool-down quest with a 24-hour play cool-down and a 24-hour wait after SHORT. The replay case seeds COMPLETED logs directly through QuestLogRepository at 97 and 1 hours ago, with SHORT completed only at 97 hours. It should be refused with "You played this quest too recently.". A second player has never played the cool-down quest but has completed SHORT at 97 and 1 hours. That player should get "You played a required quest too recently.". Under ascending order, both attempts would pass.

The second quest is a weighted conversation at the trainer. Its script declares 'accept' with weight 100 and 99 'refuse' outputs with weight 0, and only 'accept' is linked onward. With unweighted picking, the quest almost always stalls. With weighting, the first click completes it. I'll allow up to three clicks and wait between them, then assert COMPLETED.

The third quest is a judged quest whose script calls failure(). Success leads to a SUCCESS end, and failure leads to a script evaluating to null. That script chooses nothing, so it falls back to its success output, which leads to a FAILURE end. The log must read FAILED. If success also fired, the quest would end COMPLETED.

Building that quest needs FAILURE-typed element outputs. So the output helper gains an overload that takes the output type and uses its lowercase form as the identifier. The two-argument form stays on SUCCESS.